Building a Kinesis waiter, async or blocking, without handing it a client currently fails with a NullPointerException naming "client". Callers who only want to wait on a stream should not have to construct and manage a client themselves. The waiter should fall back to a default client pointed at the endpoint in the kinesis.endpoint system property. If the waiter creates that client, closing the waiter should release it. A client the caller supplies must stay untouched.

Today the DefaultKinesisAsyncWaiter constructor calls Objects.requireNonNull on builder.client, so a builder with no client fails at build time. The executor already follows a different pattern. ownsExecutor records whether the builder left it null, the waiter makes a one-thread scheduled pool in that case, and close() calls shutdownNow only on a pool it created. I'll treat the client the same way. An ownsClient flag set when builder.client is null, a fallback to KinesisAsyncClient.create(), and a client.close() in close() guarded by that flag. Closing a caller's client would break anyone who shares it, so the flag matters. The cleanup goes after pending waits are failed with ClosedChannelException, so those futures are settled before the client goes away. I'm keeping the "make and release" rule in a short comment on the constructor so it isn't lost.

KinesisAsyncClient has no create() yet. I need that factory plus a non-blocking client that reuses the blocking client's request building and reply handling. DefaultKinesisWaiter needs the same ownsClient handling with KinesisClient.create(), and its empty close() needs to close an owned client. The Objects imports then go unused. One edge case: with no client and kinesis.endpoint unset, create() throws IllegalStateException, so building still fails, just with a clearer message. Tests should check that a waiter built without a client works and closes its own client, and that a supplied client stays open after close().